Requesting a password-reset code by e-mail fails when the address has a plus sign, as in "demo+safe@example.com". The server receives a different address than the one typed, so users with plus-addressing cannot recover their accounts. The address should arrive unchanged.

Right now Params builds its query string by gluing each name and value together with "=" and "&", with no encoding at all. GetReqWrapper then only swaps spaces for "%20" before creating the HttpGet. So a "+" in an e-mail value goes out raw, and the server probably decodes it as a space. That means it looks up "demo safe@example.com" and never issues a code for the real address. The fix belongs in Params. I will encode every name and value with Uri.encode, which encodes "+" as "%2B" and "@" as "%40". Patching the space replacement in GetReqWrapper would only handle spaces and could not deal with "+", "&" or "=" inside a value.

Once values are encoded, spaces inside them become "%20" before the replacement runs. After that, the replacement only affects spaces in the rest of the URL, and both comments need to say so. The test sets the default user's e-mail to the plus address and chooses the e-mail navigation item. It types the address, clicks verify, waits for a toast, and then checks that AcctRoutes recorded a code for exactly that address.